The journals screen is meant to stay locked in portrait, but the code asks for that orientation with a value from the device-configuration constants rather than the screen-orientation constants the request expects. Lint flags it, and the lock only holds if the two constant sets happen to agree. The screen should request portrait with the correct kind of value, with no change in behaviour.

`JournalsActivity` asks for portrait in two places: in the configuration-change handler, where both the landscape branch and the else branch make the same request, and in `onResume`, so the lock comes back after returning from another screen. Each call hands `Configuration.ORIENTATION_PORTRAIT` to `setRequestedOrientation`. That constant describes the current configuration. It is not one of the requested-orientation values the method takes, which are the `ActivityInfo.SCREEN_ORIENTATION_*` family. Any portrait lock we see today rests on the numbers lining up, not on the API contract. I will swap in `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` at all three call sites and add the `ActivityInfo` import. The `Configuration` import stays because `newConfig.orientation` is still compared against `Configuration.ORIENTATION_LANDSCAPE`, and that comparison is the right use of the configuration constants.

I am keeping the two identical branches and the request on every resume. Folding them together would change more than this fix needs. The existing comments already say both paths lead to portrait. I am also dropping the redundant `(Activity)` cast on the `setRequestedOrientation`-adjacent `BabyJournalUtils.setRunningActivityBadge` call. `JournalsActivity` already extends `Activity`, so the cast adds nothing. A check should confirm that after the activity is rotated, and after it resumes, the requested orientation reads back as `SCREEN_ORIENTATION_PORTRAIT`.